The constant the forum detail screen uses to pick the first post from its list is named after its value, zero, instead of its purpose. That makes the code harder to read. It should be named for what it means, in line with similar constants elsewhere.

In ForumDetailActivity the forums observer checks that the list is non-empty and then takes `it[INITIAL_ZERO]` as the post to display. The comment there says only the first entry of the current post's data is shown. `INITIAL_ZERO` is a private const in the companion object. Its name only repeats its value, so a reader has to work out that it means "first element". The image browser has the same problem with its `DEFAULT_VALUE` for the default position extra, so I'm renaming both to say what they are for.

I'm keeping a named constant rather than writing `first()` or a bare literal, because the rest of the code already uses companion constants for values like this. The value stays 0 and the `isNotEmpty()` guard stays, so behaviour does not change and there is no new edge case. Since the constant is private, the only uses to update are in this file. A compile check is enough here. Any test should still confirm that the first forum item fills `tvUser` and `tvContent`.